The student online-course chat screen no longer compiles against the upgraded picture selector library. The old `com.luck.picture.lib.PictureSelector` import and `obtainMultipleResult` call are gone. Image picking must still return the chosen media, so students can send image messages in chat.

Right now `StudentOnlineCourseChatActivity` imports `PictureSelector` from `com.luck.picture.lib`. In its result handler for `REQUEST_CODE_IMAGE` it calls `PictureSelector.obtainMultipleResult(data)` to fill `selectMainList` with `LocalMedia` items, then passes that list to `sendImageMessage`. The library upgrade moved the class to the `basic` subpackage and renamed the result extractor to `obtainSelectorList`, so both the import and the call break. I'll point the import at `com.luck.picture.lib.basic.PictureSelector` and swap in `obtainSelectorList(data)`. The surrounding flow stays as it is. `LocalMedia` keeps its import path, so `selectMainList` should keep its element type.

The teacher chat activity needs the same two edits for both its image and video branches. The code that launches the selector probably changed API in the new version too, and other callers need a look. A check should confirm that picking several images still sends every selected one.